Several comments in the line data-access code, and at least one in the favorites UI action, describe method bodies as the "kind N" or "case N" body of a LineQueryHandler or ActionDispatcher. The comments themselves say those dispatchers are out of the build. A reader who follows them looks for classes and numbering that do not exist, which makes the code harder to follow and maintain. These references should go. The comments that still explain real behaviour should stay, and nothing the code does should change.

In the line DAO class, the favorite-lines flow (lineDao), getAll, insert and insertAll each carry a comment tying the body to a numbered kind of a dispatcher. These are LineQueryHandler kinds 14 and 13 and ActionDispatcher kinds 8 and 9. The observer in FavoritesLineStopAction carries the same kind of note for case 16. Each note except the one on insertAll says the dispatcher is not in the build, so the numbers point nowhere. They record where the code came from, not what it does. Other files probably carry similar notes, and I still need to look through them.

I only want to delete those dispatcher references. Some comments sit next to them and are useful. One says the flow observes both LineEntity and FavoriteLineEntity. One says columns are read by position, so the SELECT order must match the LineEntity constructor arguments. One warns that the write calls pass a different flag pair to performBlocking than the reads do. Those describe real constraints, so they stay where they are. I could also rewrite the dispatcher notes into some other wording, but nothing about the numbering helps a reader, so deleting them is cleaner.

The code itself is not touched. The SQL strings, including the double space before "order by" in getAll, stay byte-for-byte the same. The performBlocking flags stay the same, and so do the table array and the observer lambda. So no new test is needed. The existing DAO and favorites tests should still compile and pass, and that confirms the behaviour is unchanged. Afterwards I should search the project for any leftover "merged dispatcher" or "kind N" notes, so that no stray reference remains.